LookupMap, our sparse int-keyed map in app.di, leans on a project-local ArrayHelpers class for its empty-array sentinels, its capacity rounding and its binary search. These are the same array helpers the androidx collection library already ships and that we already depend on. Keeping a private copy means two sets of the same logic that can quietly drift apart, and more code for us to own. LookupMap should use the library's helpers instead. Its behaviour must stay exactly as it is today: lookups, inserts, deletes, growth and the empty-capacity construction.

Today LookupMap goes through ArrayHelpers for three kinds of work. When the initial capacity is zero, the constructor takes the shared EMPTY_INTS and EMPTY_OBJECTS arrays. It uses idealIntArraySize to size the backing arrays, both in the constructor and when put or append grow past mKeys.length. It also runs binarySearch over mKeys bounded by mSize. That search drives get, delete, put, indexOfKey and the re-search in put after gc(). All of these calls are static and take plain arrays and ints, so the class does not depend on any ArrayHelpers state.

The androidx.collection library has a class, ContainerHelpersKt, that provides the same things under the same names: EMPTY_INTS, EMPTY_OBJECTS, idealIntArraySize and binarySearch over an int array with a size and a key. So the least intrusive move is to import ContainerHelpersKt and change the qualifier at every call site. The rest of LookupMap's logic can stay as it is. I could instead delete LookupMap and move callers to androidx SparseArrayCompat. That is a bigger change, though, because it touches every caller and may alter clone semantics or subtle behaviour. Swapping the helper source keeps the public surface of LookupMap unchanged.

The thing that matters most is the binarySearch contract. put depends on a miss returning the bitwise complement of the insertion point. It uses ~index to find pos, and it recomputes pos with ~binarySearch after gc(). If the library's version encoded misses differently, inserts would land in the wrong slot. I expect it uses the same convention, but I still need to check that before trusting it. I also need to check that idealIntArraySize returns an element count and not a byte size, because the result goes straight into new int[n] and new Object[n]. Finally, the empty sentinels must be shared zero-length arrays. A zero-capacity map then allocates nothing until its first put, and growth takes over from there.

One more concern is access. ContainerHelpersKt lives in an internal package, and its members may be marked internal on the Kotlin side. I need to confirm that plain Java can call these members and that the library version we pin exposes them. Once nothing else references ArrayHelpers, the old class can probably be deleted, which likely touches other files. I will search the project for remaining users before removing it.

Tests should check behaviour, not the helpers. A map built with capacity zero should accept puts and grow. Keys put out of order should come back sorted by keyAt, and get should find each one. Deleting a key followed by a put that triggers gc() should still place the new key correctly. get with a missing key should return the default. indexOfKey should return a negative value for absent keys. A run of puts that crosses several growth steps should keep every entry intact.